In the blood sugar data centre's statistics table, every reading is drawn in the same grey, so a reading outside the normal range looks exactly like a normal one. Someone scanning the table for a high fasting or after-meal value cannot spot it. The table should colour out-of-range readings differently from normal ones, while normal readings keep the current grey (#525F79). A test should show that a high reading in a row is marked and a normal reading on the same day is not.

In StatisticRowHolder, each slot's text colour depends on whether the "abnormal"+key entry equals "4". The ternary picks abnormalColor on a match and normalColor otherwise. Both colours are #525F79, though, so the choice never shows. The comment says 4 marks an abnormal value, but the flag works the other way: 4 means normal. Giving abnormalColor a distinct colour while leaving the ternary as it is would paint the normal readings orange and leave the high ones grey. So I need two fixes: set abnormalColor to #fa8b28, and swap every ternary so a flag of "4" selects normalColor and any other value selects abnormalColor. The comments need correcting to match.

I considered keeping the ternary and just swapping which colour each variable holds. That would leave the names contradicting their meaning, so I would rather make the names true. One edge case is a missing flag: TextUtils.equals with null fails, so that slot now gets abnormalColor. That is harmless only because an empty slot has no text to show the colour. The colour logic is repeated per slot, so the swap has to be applied to every slot (before dawn, before and after breakfast, lunch, and the rest). Each one needs checking, since a slot I miss would keep the inverted colours. The odd cross-wiring of before_breakfast data into afterBreakfastView stays as it is.

The test saves a 12.0 reading of type 1 just before the existing 5.6 record. It opens the data centre and finds the table row whose bs_row_before_lunch shows 5.6. It then asserts that bs_row_after_breakfast in that row shows 12.0, that the normal cell's colour is exactly #525F79, and that the high cell's colour differs from it. That last check is what fails today.